Several homework and exam screens and adapters still cast the results of adapter lookups by hand. This happens throughout HomeworkDetailFragment, with `(QuestionInfo) detailAdapter.getItem(...)` and `(QuestionInfo) detailAdapter.getItems().get(i)`, and the same pattern appears in related adapters and fragments. These casts are redundant now that the adapters return typed items. They clutter the code and can hide a mismatch the compiler would otherwise report. The goal is to drop the redundant casts so item access reads cleanly and stays type-checked, with no change in behaviour.

In HomeworkDetailFragment, each place that reads a row casts it to QuestionInfo. The click handler reads `detailAdapter.getItem(position)`. The scroll handler for subject 1 reads `getItem(firstVisibleItem)`. The loops in getPinyinQuestions and getQuestionsByType read `getItems().get(i)`. The other files use the same pattern. HWGatherDetailFragment casts to OnlineHomeworkInfo.HomeworkInfo, and it also casts the result of `DataAcquirer<OnlineHomeworkInfo>.acquire`. HomeworkEnOverviewAdapter casts to `List<QuestionInfo>`. Because these adapters are probably generic over their item type, these are upcasts or no-op casts, and they add noise.

I'll delete the casts and keep everything else the same. I won't add helper accessors or change how the adapters are declared. Doing that would spread further than needed. Here, the existing typing already gives the compiler what it needs. Before removing anything, I need to confirm that each receiver really returns the narrower type. For detailAdapter and HomeworkNewDetailAdapter subclasses such as ChineseExamDetailAdapter and HomeworkEnDetailAdapter, getItem and getItems should be typed on QuestionInfo. For the overview adapter, getItem should return `List<QuestionInfo>`. If any receiver returns Object, removing its cast won't compile, so the build itself will catch it.

Behaviour stays the same. A cast to a type the expression already has does nothing at runtime. Checked casts that narrow further are left in place, such as `(EnQuestionInfo) info` in HomeworkEnDetailAdapter. No new tests are needed. The existing build and any current UI tests cover this. The main check is that the project compiles without new unchecked warnings.